The search entrance fragment no longer builds against the reworked search event module. The event class it listens to has moved packages, and the filter event has a new name. The fragment must be updated so the filter bottom sheet still opens when the filter is tapped.

The fragment imports SearchEntranceEvent from the entranceevent package. Inside its eventFlow collector, it matches on SearchEntranceEvent.ShowGenderFilterBottomSheet. On that branch it checks the SEARCH_START_AGE_GROUP_FILTER_ENABLED experiment flag to decide between a gender-and-age sheet and a gender-only sheet. The event type now probably lives in the searchevent package, with the filter case called FilterClicked. That name describes the user action rather than the UI it triggers. Because of this the import and the when branch no longer resolve.

I want the smallest fix: point the import at searchevent and match on FilterClicked. The branch body, including the flag check and the choice of sheet type, stays as it is. I won't add a compatibility alias in the old package, because that would only keep the outdated naming alive. I still need to check whether anything else emits or consumes the old event name. If the when over the sealed type is exhaustive, any other renamed cases will also show up at compile time. A test should confirm that emitting FilterClicked opens the filter sheet with the type chosen by the flag.